In BrowseFragment, the local variables holding the typefaces have misleading names. One suggests an "FS Americ Pro Light" font, the other a "Dosis Light" font, but they hold Verdana and Verdana Bold. The names should match the fonts actually loaded, so readers are not misled about how the search, no-result and "oops" texts are styled.

Right now the view setup fetches Defines.VERDANA through IkeaMainActivity.getFont and stores it in font_fs_americ__pro_light_fsa, then applies it to search_catalog and no_result_text. It fetches Defines.VERDANA_BOLD into font_DosisLight and applies it to oops. The names probably date from earlier font choices and now contradict the constants right beside them. The worst case is font_DosisLight, which says "Light" for what is a bold face.

I'm renaming the two locals to verdana and verdanaBold, after the Defines constants they hold. That way the name tracks the font, not some family that isn't loaded. Behaviour stays identical: the same getFont calls, the same widgets, the same typeface on each. Both variables are method-local, so the rename touches nothing outside this block. No test is needed beyond confirming it still compiles and the texts render as before.